The service clients and LogExporter log through a separate LogHolder.logger wrapper, while the app's own log files are written by Timber. Logging should go through one path, Timber, so that client and exporter messages reach the same trees as everything else. The app must still get an Android log on a fresh start.

At present ObsClient, ScobsClient and StationServiceClient each take LogHolder.logger as their logger argument. DeckApplication's comment says LogHolder planted the Android log tree, and AppLog is planted in Timber separately. That means two logging paths exist. I want the clients to receive Timber itself as their logger. The constructors probably need their logger parameter type to accept Timber, and that still needs a look. Once LogHolder no longer plants anything, DeckApplication has to plant a DebugTree itself. Guarding the plant with Timber.treeCount == 0 avoids stacking duplicate trees when the process starts again. LogExporter's catch block should move to Timber.tag plus Timber.e with the exception.

In this test class, and in the other Robolectric tests that build the clients (settings, deck, layout store, client tests), I pass Timber instead of LogHolder.logger and import timber.log.Timber. ObsClientTest reads ShadowLog, so it must plant a DebugTree when no trees exist; otherwise nothing reaches logcat. Tests should pin down that the clients still connect and handle requests with Timber as their logger.